Kotlin code that uses LocalData does not compile. It reads the lease contract number as `caLeaseContractNo`, and it assigns `isCooperatedOnCredit` and `isCooperatedOnRakumaru` with property syntax. LocalData exposes none of these under the names Kotlin looks for. The Kotlin callers should work as written, without breaking the Java code that already uses LocalData.

LocalData stores the lease contract number in `carLeaseContractNo` and has no getter matching the `caLeaseContractNo` name that the Kotlin side reads. The name is unclear, but the Kotlin code uses it, so Kotlin needs a `getCaLeaseContractNo` that returns the same field. The two boolean flags have `isCooperatedOnCredit()`/`isCooperatedOnRakumaru()` getters, but their setters are `setIsCooperatedOnCredit` and `setIsCooperatedOnRakumaru`. Kotlin pairs a boolean `isX` getter with a setter named `setX`, not `setIsX`. So it sees read-only properties and rejects `data.isCooperatedOnCredit = true`.

I could rename the existing setters, but Java callers probably still use the `setIs…` names, and renaming would mean chasing them all. Instead I'll add `setCooperatedOnCredit` and `setCooperatedOnRakumaru`, each delegating to the existing setter so there is still one place that writes each field. The new getter returns `carLeaseContractNo` directly.

A test should pin three things. Assigning each flag through the Kotlin property changes what the existing `is…` getter returns, for both true and false. `getCaLeaseContractNo` returns whatever was stored through the existing setter, including null.